The material library has almost no automated coverage. The single test opens the library, sees three tabs and a first page of 20 items, and checks that one tab name is present. It never checks the other tab names, loading the next page, the details screen, search, or sharing. Sellers rely on all of these, so a break in any of them would go unnoticed. I want tests that cover each of them against the backend stand-in. They should run under the app's real startup, in the same order the application uses, so that what passes in tests also holds in the app.

Today the test class starts the backend stand-in once in a @BeforeClass method. A @Before step signs the seller in. The single test opens MaterialLibraryActivity, waits for the ViewPager adapter to report 3 pages and the RecyclerView adapter to hold 20 items, and then asserts only that "车型亮点" is among the screen's texts. Nothing goes past that first page or that first tab. The details, search and share screens in the same feature are not exercised at all.

I make RbScreens.signedIn build the RB side of startup the way the application does. It will start the backend, initialise ARouter and the work-phone SDK, create an ApiGateway on the host property, reset and re-init RBDataManager's API clients, and only then store the user. Since the backend will be started there for every test, the class-level startup is redundant, so I drop it. I also run the tests under BaseApplication through @Config, probably so that whatever that application sets up is in place the way the real app expects. The unused Bundle import goes too.

I extend the first test to check all three type names: "车型亮点", "活动海报" and "品牌资讯". The first type is seeded with 21 materials, so after the first 20 arrive I scroll the list far down and wait for the adapter to reach 21. That proves the next page is actually requested and appended, not just that one page renders.

For details I open MaterialLibraryDetailsActivity with "M101" as parameter1. I wait for the title view to read "冬季试驾活动" and then check that "发给未试驾的客户" appears, which shows the screen loaded the material for that code. For search I open MaterialSearchResultActivity with the keyword "试驾" and wait for the pager's 3 tabs. On the first tab nothing matches, so the tv_no_search view must become visible. Then I switch to the second tab, wait for "冬季试驾活动", and assert that "门店开业海报" is absent. That pins down both parts: matching materials are shown, and nothing else is.

Sharing is the tricky one. I need the stored material and its shareCount before and after. AppTestSupport.startBackend gives me a Backend, so I call it in the test to get at the "rbmore_materials" table. I expect it hands back the stand-in that signedIn already started, but that still needs a look. A small helper finds a row by materialCode and throws an AssertionError when the code is missing, so a seeding mistake fails loudly instead of causing a null dereference. I convert the stored JSON to MaterialDetailsRes with Gson and pass it as parameter1 to ShareActivity. I use the stored row rather than building the object by hand, so the screen sees exactly what the backend holds. Then I click the WeChat icon.

The share assertion waits for shareCount to equal the earlier value plus exactly one. It then checks that the activity is finishing. Every check that depends on network results goes through AppTestSupport.waitFor rather than asserting at once, because loading is asynchronous. Plain assertions are used only after a wait has confirmed the screen has loaded.